The repository menu's "System requirements" document (the page mentioning Java 17) is being dropped along with the demo repository and backup/restore features. The tests should stop expecting it and keep checking only that the user guide opens and shows its text.

Right now userGuideAndSystemRequirementsShowTheirDocuments loops over two pairs of menu label and expected text. For each pair it opens the window, waits until the JEditorPane's text contains the marker, and disposes the window with SwingUtilities.invokeAndWait. Once the "System requirements" entry is gone, the second pass would try to open a menu item that no longer exists, so the test has to change. I could keep the loop with a single pair, but a table with one row only hides what is being checked. A straight-line test named userGuideShowsItsDocument is clearer. It should still wait for "galvovan user guide" and dispose on the event thread so later tests start clean.

The same removal touches the local store tests. The demo-repository load and backup/restore round-trip test goes. The SQL editor test no longer compares its message with the SQLException from a direct statement. It still checks the "1 rows" text and the "Syntax error in SQL statement" prefix. The File and SQLException imports then become unused, and the class comment should stop mentioning backup, restore and the demo repository.